Community and shop screens still call the old logging helper and the old connectivity check. Other parts of the app now use the shared AppLogger and the connectivity check in app.display.NetworkUtils. With two code paths for the same jobs, the app can behave inconsistently, and it may not build once the old helpers are retired. The community list screen should log through the shared logger and decide online/offline state through the shared connectivity check. Its loading, refresh, endless-scroll and empty-view behaviour should stay exactly as it is today.

CommunityFragment imports com.cysanix.utils.Logger and com.cysanix.utils.NetworkUtil. It logs lifecycle events in onActivityCreated and onStart, and it logs refresh and load-more triggers. It logs the result size in logResultSize and errors in onError. In loadCommunity it calls NetworkUtil.isConnected(getContext()). If that returns false, it updates the empty view and hides loading without making a request. Everything else in the fragment stays as it is. That covers the offset-0 reload on start and refresh, the item-count offset for endless scrolling, and the empty-view handling.

The need comes from the wider move to shared helpers. ShopFragment and AppUtils are moving to AppLogger. NodeSettingWebViewFragment_v5 already imports AppLogger, and it is moving its connectivity check to NetworkUtils.isNetworkConnected. This fragment is one of the last callers of the old pair. I could keep thin wrappers in Logger and NetworkUtil that forward to the new code. That would leave two names for the same job, and the other screens are calling the shared helpers directly. So I will swap the imports and call sites here: AppLogger.debug and AppLogger.log keep the same split between debug and log, and NetworkUtils.isNetworkConnected replaces isConnected.

The point to check is that isNetworkConnected treats a null context the same way isConnected did. It is called with getContext(), which can be null if loadCommunity runs while the fragment is detached. I also need to confirm that AppLogger has both debug and log overloads that take a String. The logResultSize call passes whatever the chained f().a().b().a(...) call returns, and I am not sure what that chain does. I will leave it untouched and only change the logger it goes to. Any remaining references to Logger or NetworkUtil elsewhere need a search before the old classes can be removed.

A test should show that when NetworkUtils reports no connection, loadCommunity makes no request, refreshes the empty view and clears the loading state. When it reports a connection, the load should go ahead from the requested offset. A build check should confirm that the fragment no longer depends on the old helper classes.